The web-URL availability interceptor still imports its logger and toast helper from the old bare `config` package. Other modules now use `app.config.RemixLogger` and `app.config.ToastUtils2`, so this interceptor is out of step with them. It should use the same logging and toast utilities so that logging stays consistent and the stale package can be retired.

Today `WebUrlAvailableInterceptor` pulls `AppLogger` and `ToastUtils2` from `config`, while `AppServices` and `NetworkMonitor` already come from `app.config`. It logs in two places: the "check web url … is available" debug line before `DomainManager.isValidUrl`, and the init message in `init(Context)`. The classes it works alongside, such as `WebActivity`, are moving to `RemixLogger` from `app.config`. Keeping this file on the old package would leave it tied to classes that are being phased out.

The fix is a straight swap of imports and calls. `AppLogger.d` becomes `RemixLogger.d` with the same tag and message, and `ToastUtils2` is now imported from `app.config` under the same name, so its call sites probably need no edits. I would rather not add a local wrapper, because the other files call `RemixLogger` directly. The interceptor's logic and callbacks stay as they are. I still need to confirm that `app.config.ToastUtils2` exposes the methods this file uses. There is no behaviour to test beyond a successful compile and the init log line appearing.